Response-handling code across the app compares the server's success code against a bare literal 200 in many separate places. We want one shared, named definition of "success" used everywhere, so the meaning is clear and a future change to the code only needs one edit.

In the email-auth activity's worker listener, once WorkLoginToYoukeWithEmail stops, the code checks theWork.getResponse().getCode() == 200 before reading the nickname from MyProfileMgr. The same literal 200 sits in YoukeBaseActivity's login handler, the taxi screens, the store-detail fragments, the home banner and the featured comments. At least one comment there notes that the coupon works check for 0 instead. So a bare number hides which success convention each endpoint uses, and it is easy to mix them up.

I'll point each of these checks at a shared constant, RESPONSE_OK, in Constants under framework.protocol, and add the import in each file. It must equal 200 so behaviour doesn't change. I won't touch the endpoints that check for 0; they follow a different convention and need their own look. A test should confirm that a 200 login response still takes the nickname branch and that other codes don't.